The plan catalog still describes features in terms the product no longer sells: image invoice scanning, custom colours, stats, security. Each plan needs to advertise and enable what it actually offers (printing, user and customer management, delivery, SRI invoicing, PayPhone, backups, internal chat) so feature gating matches the tiers.

Today the defaults in SubscriptionCatalog build each PlanDefinition around old capability flags. Free switches off canScanInvoiceImage, canUseCustomColors, canUseElectronicInvoicing and premiumSupport. Medio turns on canViewStats and canDownloadReports, and Premium turns on canUseSecurity. PlanDefinition's flags are being renamed to the features we actually ship, so these constructor calls no longer compile. Even if they did, they would gate the wrong things. I am rewriting the four entries against the new flags. Free explicitly disables user management, customer management, printing and extended reports, which suggests those probably default to on. Medio enables SRI invoicing and PayPhone tap. Premium enables internal chat. The bare PlanDefinition() entry stays as the default plan.

The Medio and Premium entries still pass several booleans by position, so I need to check the new parameter order in PlanDefinition. Otherwise a flag like delivery or WhatsApp AI could silently land in the wrong slot. A test should pin each tier's flags through SubscriptionCatalog.definition. Free should have printing, management, extended reports, delivery, chat and SRI all off. Medio should have delivery, PedidosYa, Wi-Fi printing, SRI and PayPhone on, with Drive backup, WhatsApp AI and chat off. Premium should have Drive backup, WhatsApp AI, chat, printing and SRI on.